The change-password dialog keeps four "clear field" buttons in fields called clean1View through clean4View. The names say nothing about which input each one clears, so anyone reading or editing the dialog has to look up the layout ids to work out which button goes with the phone, verification code, old password or new password box. I'd like these fields to carry names that say which input each one clears. The dialog's behaviour and the layout resource ids should stay exactly as they are. This is a readability fix only.

The dialog finds four TextViews by resource ids tv_clean1 through tv_clean4 and stores them in clean1View to clean4View. It then registers the dialog itself as the click listener for each. The comment above those calls warns that a view missing from the layout comes back null and throws at setOnClickListener. The numbered names are the problem: they repeat the layout ids and hide what each button does. That matters most in a dialog with several similar inputs, including phoneEdit-style fields, codeEdit and newPwdEdit.

I'm renaming the fields to say what each clears. tv_clean1 becomes cleanPhoneView, tv_clean2 cleanCodeView, tv_clean3 cleanOldPwdView and tv_clean4 cleanNewPwdView. I'm inferring that mapping from the order of the inputs. Before I settle the names, I still need to check the layout and the onClick branches for each id to confirm which edit text each button actually empties. I'm leaving the resource ids alone. Renaming those would mean editing the layout XML as well, and it could break callers that look them up by string through MResource.getIdByName. I'm also keeping the findViewById order and the setOnClickListener calls as they are, along with the null-related comment, so nothing changes at runtime.

I also have to find any other reference to the old field names in this class, especially inside onClick. It probably dispatches on view ids rather than on these fields, but that needs a look, and any leftover use of clean1View and the others would fail to compile. Since behaviour shouldn't change, the compile itself is the main check. A simple UI test that taps each clear button and confirms only its own input is emptied would pin down the mapping the new names claim.